Tidy two spots in the SQL window code where a value goes into a throwaway local variable that is used once on the very next line. The print menu action and the table-prefix hint error path should read more directly, with no change in behaviour.

In mnuMQLPrintActionPerformed the handler computes idString from getIdString(value) and then uses it only once, to build the "print " command passed to MQL.main. In the error handler, when the message starts with "Invalid object name '" or contains "ORA-00942" and txtPrefix is empty, the code appends the prefix hint, builds an Exception into a local named e, and hands it straight to Util.handleException. Neither local adds meaning. The name e is also easy to confuse with the caught ex, so inlining both makes the code clearer. I keep the call order and the arguments exactly as they are.

Behaviour must stay the same: getIdString is still evaluated once before MQL.main is called. The new Exception still wraps ex as its cause and carries the extended msg. The else branch still passes ex through unchanged. No other callers depend on these locals. A test should confirm that the print command string and the handled exception's message and cause are unchanged.